The office screens' test helper holds the routine that logs the stub's user on, yet the punch tests and others outside the office screens also need a logged-on start. The logon step should live somewhere shared by all app tests, not inside an office-specific helper.

Today OfficeScreens.logOn resets the seeded StubServer, opens the empty route, settles, logs on with "13800000001" and "123456", settles again and returns the StartApp.Screens. The punch tests PunchFragmentTest and PunchUtilsTest reach into the oa package's OfficeScreens only for this, which ties unrelated tests to the office helper. I'm moving the logon into a LoggedOn class in com.taltevo.android with a screens() method. Callers then use LoggedOn.screens(). OfficeScreens keeps only the text look-up and the row taps and drags, so it no longer needs the StubServer import, and its doc comment should say that.

Tests that still use OfficeScreens for look-ups, such as the work report and remind tests, keep that import and add LoggedOn. PunchFragmentTest and PunchUtilsTest drop the OfficeScreens import entirely. The new helper should probably keep the same reset, the same settle counts and the same credentials, so every test starts from the same state. A test that has already grabbed StubServer.start() before logging on must still see the reset data.